Our analytics event code is hard to read and review. Each YTracker event is built by nesting helper calls inside each other, such as a sources call wrapping an element call wrapping an action call wrapping the event creation. You have to read from the innermost call outward to see what the event is. The string arguments sit far from the step they belong to. The VK crossposting, search filter, version popup and suspect-action analytics all have this problem. I want each event to read left to right in the order it is built, while sending exactly the same events as today.

Right now every method in the VK crossposting analytics builds its payload inside out. A call like crosspostingConnectVkBtnClick starts with createYTrackerEvent("crossposting", "connect_vk") at the deepest level. It wraps that in actionClick, then element(..., "button"), then sources(..., Sources(prevSource = prevSource)), and only then calls .productId(productId) on the result. The element name "button" ends up several lines below the call it configures. The show and click variants of "share_vk" differ only in actionShow versus actionClick, but that difference is buried in the middle of an eleven-line block. The other analytics classes, FilterPickCategoryAnalytics, VersionAnalyticsImpl, SuspectActionsAnalyticsImpl and FastFiltersAnalyticsImpl, follow the same nested pattern.

The cause is simply that the builders are free functions taking the event JSONObject as their first argument. productId already reads as a trailing call in this file, so a mixed style already exists. In SuspectActionsAnalyticsImpl, though, it is called as productId(event, productId). So I probably need to check how it is declared before assuming the chained form resolves for it everywhere. I want actionClick, actionShow, element, elementEmpty, sources, values and productId all callable on the JSONObject receiver, with each returning JSONObject. Then an event reads as createYTrackerEvent(...).actionClick().element("button").sources(...).productId(...). That helper file is where the real work is, and it still needs a look. I need to know whether the extension forms exist already or have to be added, and whether the old free-function forms should stay for call sites I am not touching.

I considered a dedicated builder class with a final build(). It would force every queueYTrackerEvent call site and the `val sources: JSONObject` locals to change type. The existing trailing productId call already points toward receiver-style functions on JSONObject. Keeping the return type as JSONObject means queueYTrackerEvent stays as it is, and so do the local variables named sources.

The main risk is changing call order. Every chain has to apply steps in the same order the nesting did. In the publish-click and subscribe events, values must be merged before productId is attached, and the file's own comment says that ordering is intended. In SuspectActionsAnalyticsImpl, productId is applied before element("confirm_link"), and that order should carry over unchanged. I also have to check whether these helpers mutate the passed JSONObject or return a copy. If sources.values(values) mutated in place where values(sources, values) did not, the two would differ, though each local here is used only once. The share_vk events build Sources(Source(screen, null, null)) with the other two fields null, and they must keep doing that. The JSONArray lists must still serialize empty lists as [], and the binary userPage string must be untouched, since only the construction style is changing.

Other places need the same treatment so the codebase does not end up with two styles: the four other analytics classes, and probably further callers across the project. Some of those calls pass JSONObject().apply { ... } or multi-line putOpt chains as the values argument. These only need re-parenting and keep their contents.

A test should capture the serialized JSON for a representative set of events under both styles and assert they are identical. The set should include crosspostingConnectVkBtnClick, both share_vk variants, the publish-show event with vk_screen_type, publishedInGroupsBottomSheetShow with its "bottom_sheet" element, and the suspect-action confirm click. It should pin down the action, element, sources, merged values and product id. It should also check that an empty suggested group list still appears as an empty array.